The view lookups in the RSS list adapter, and in several other adapters and activities, still cast the result of findViewById to TextView, ListView, ImageView and similar. Newer Android SDKs make these casts redundant, and lint flags them as noise. Clean them up so the lookups read plainly and the warnings stop.

In RSSListViewAdapter's row-building method, each of txtTitle, txtDate and txtDescription is fetched with row.findViewById and cast to TextView before its text and colour are set. Since findViewById became generic (returning T extends View), the assignment target decides the type, so the casts are redundant. The root cause is that the code was written against the older signature, which returned plain View. I drop the casts and keep the TextView-typed locals, which still pin the inferred type. The ImageView cast on imgIcon stays, because that result is used inline with no typed variable to infer from. Removing it would leave setImageDrawable unresolvable on a bare View.

Behaviour is unchanged, since a wrong widget type still fails with a ClassCastException at the assignment. The same cleanup applies in GridViewImageAdapter, Theme.applyTheme, UserAppsActivity, SocialLinksActivity and RSSActivity2. It relies on the compile SDK being at least API 26, which probably needs a check in the build config. A compile, plus a smoke test showing the rows render their title, date and description, is enough.